In the trigger scene detail screen, the code that picks the device for a trigger rule tests whether the local lookup found anything twice, once to choose the device and again to decide whether to fill in the rule's details. It should read as one clear decision, with the screen behaving exactly as it does today.

Right now the device lookup by `triggerRule.deviceId` returns a list. A ternary takes the first entry or builds a new `AllSubDevice`. A separate `devices.size() == 0` check then copies `nickName`, `deviceId` and `model` from the rule onto that fresh object. The two conditions always agree, but a reader has to confirm that, and someone could later change one without the other. I'm folding both into a single if/else on `devices.size() > 0`. The found device goes in the first branch. Creating the placeholder and filling it from the rule goes in the second. That keeps the placeholder logic next to where the object is created.

Behaviour must not change. A stored device is used untouched, and an unknown one gets the same fields it gets now. Nothing else in this file depends on the structure, so no other edits are needed. A test should cover both branches: a rule whose device is stored locally, and a rule whose device is missing and shows the rule's nickname and model.